The soil info screen has several statements that compute a value and throw it away. It reads the external files directory and discards it, reads the error message and ignores it, and reads the saved soil selection without using it. The upload code also copies the JSON string into an extra variable and the server response into another before logging. These lines do nothing, raise lint warnings, and make readers think a step is missing. I want them gone, with upload, CSV deletion, error toast and restored selections behaving exactly as now.

In get_csv_data, the first statement is String.valueOf(getExternalFilesDir(null)) with its result discarded. The next line builds the File itself. In the error listener, error.getMessage() is called and dropped right after printStackTrace. In the restore code, prfs.getInt("selsoil", 0) is read but never stored or applied; only the district, taluka and village IDs reach setSelection. None of these calls has side effects I rely on, so I can delete them outright. I don't want to wire "selsoil" into some spinner: that would change behaviour, and this is only meant as a cleanup.

The upload path keeps finalDataArray = newDataArray.toString() only so getParams() in the anonymous StringRequest can capture it. Since params is a Map<String, String>, newDataArray is probably already a String. The toString() then adds nothing, and with Java 8 capture of effectively final locals the anonymous class can use newDataArray directly. Before I do that I need to check two things: that newDataArray really is declared as a String, and that it is never reassigned after the toJson call. Otherwise the capture won't compile. Likewise, onResponse copies response.toString() into result just to log it, and response is already a String, so I can log it directly.

Nothing outside these methods should need to change. The behaviour to hold steady is this: the POST still sends the full JSON array in the "array" field. Final.csv is still deleted only on a successful response. The error path still shows the toast and prints the stack trace. The three spinners still restore their saved positions. A test that checks the posted params and the file's presence after success and after failure would cover it.